In the all-groups list, a load-more that fails is not handled well. When the user pulls up at the end of the list and the next page cannot be fetched, for example because of a network error, the failure must be reported, the pull must finish, and the list must stay usable. The next pull-up must fetch that same page, so no groups are skipped or duplicated. This matters because a single dropped request should never hide part of the list or leave the pull stuck. The behaviour should be covered by a test.

The list fills from the forum server one page at a time. The existing tests cover a full first page and an empty result. Nothing yet covers a next page that fails. That is where this kind of list usually goes wrong. Either the page index moves forward before the response arrives, so the failed page is skipped, or the loading or refreshing state is never cleared on error, so the next pull does nothing. I need to look at how the activity tracks its page and the end of a pull on the error path. A test that reproduces the case is the first step.

I want the test to drive a real gesture, not call the load-more listener directly. That way the refresh layout's own touch handling is part of what gets checked. A small helper scrolls dataListView to its last item, idles the main looper briefly, and sends touch events to common_refresh_layout. It presses at y 300, moves to 250 and then to 50, and lifts at 50. That pulls past the footer's height and lets go. The GroupTopicsFragment test does a pull-down the same way with raw MotionEvents, so the approach stays consistent.

The scenario: sign in, create twelve groups, open the list, and wait until exactly pageSize items are shown. Then I replace the URL_RESTFUL_SEARCH handler with one that counts its calls and throws ForumServer.Fail with code 30500. After the first pull, the network-error toast (groupspace_error_network) must appear. The counter must equal exactly one, so a single pull sends a single request and does not retry in a loop. Next I restore the normal handlers with MypageHandlers.register and pull again.

The second pull is where the key checks sit. The adapter must reach exactly 12 items. A skipped page would leave it short, and a duplicated first page would push it past 12. "Group 12" must appear in the list's texts, which shows the page that failed is the one that gets loaded. The test also needs the imports for SystemClock, MotionEvent, ShadowLooper, ShadowToast, TimeUnit, AtomicInteger and MypageHandlers.